The default no-op callbacks, such as ReadPermissionGate's onStartPostureClick, implement a project-local NoArgCallback and return a local UnitValue. Kotlin callers that expect `() -> Unit` cannot take them directly. They should be standard Kotlin zero-argument functions that return Kotlin's Unit.

NoOpGateStartPosture is a singleton default for ReadPermissionGate's onStartPostureClick. It extends BaseSheetContent, implements functions.NoArgCallback, and its invoke does nothing except return lang.UnitValue.INSTANCE. Kotlin code whose parameter type is `() -> Unit` expects a kotlin.jvm.functions.Function0 whose result is kotlin.Unit. A separate callback interface and unit object therefore don't fit that parameter type. I could write an adapter around NoArgCallback, but that would be one wrapper per default. Implementing Function0 directly and returning kotlin.Unit.INSTANCE is simpler.

The constructor, the INSTANCE singleton and the BaseSheetContent base stay as they are. Only the interface, the returned value and the imports change. The same swap is needed in the sibling defaults: NoOpGateBack, NoOpDialogBack, NoOpDialogStartPosture and the app.editor Ignore*/NoOpAction classes. Otherwise the call sites end up with a mix of types. Whether anything still references NoArgCallback or UnitValue needs a look afterwards. A test should check that INSTANCE is a Function0 and that invoke() returns kotlin.Unit.INSTANCE.